The shared static helper class used by the filler routines and several app classes has one-letter names, both for the class and for its methods. Call sites such as `e.d(128)`, `e.p(...)` or `e.z(list, ...)` tell a reader nothing, so every use means opening the helper to find out what it does. Comments that mention these calls are just as hard to follow. The helper class and its methods should get descriptive names that say what they do: draw a random int, build a list, append items, build a one-entry map. Every caller should behave exactly as it does now.

The helper is a final class, `e`, in the `androidx.fragment.app` package, with static methods only. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList`: one takes varargs strings, one takes two strings plus an array, and a generic one takes exactly five items. `q` builds a `HashMap` with one key and value. The two `z` overloads append to an existing list, one from a first string plus an array and one from exactly four strings. `ConsoleDiagnostics` calls `e.d`, `e.p` and `e.z` throughout, and so do `FillerRoutines` and several `DemoActivity` classes. None of these names say what the method does, which is the whole problem. The logic itself is fine.

I'll rename in place. The class becomes `SharedHelpers`, `d` becomes `randomInt`, every `p` becomes `newArrayList`, `q` becomes `newHashMap`, and both `z` overloads become `addAll`. I considered two other options. One is to keep `e` and add readable wrapper methods, but that leaves two names for the same thing and the cryptic ones stay in use. The other is to inline `new Random().nextInt(...)` and `Collections.addAll` at each call site, but that repeats the same boilerplate across many files and gives up the single place that owns these helpers. A straight rename keeps the structure and fixes only what is wrong with it.

Overloads need care. Each group is renamed together and the parameter lists stay the same, so the compiler should pick the same overload for every call as before. A call like `newArrayList("stroll", "enterprise", "cosmos", "quantifiable", "accommodate")` has five string arguments. It matches both the varargs method and the generic five-item method, and because Java prefers the fixed-arity one, it resolves as it does today. The four-string `addAll` calls match only the four-string overload, because the other takes an array rather than varargs, so they too resolve as they do today. `newArrayList` is a common name, but it is always called with the class name in front, so it should not clash with anything.

In `ConsoleDiagnostics`, I need to update the import, every `e.d`, `e.p` and `e.z` call, and the comments that name the old calls. Two comments refer to `e.d(12)` and `e.d(150)` when explaining what happens if the divisor is zero. They should name `SharedHelpers.randomInt(...)` so they keep matching the code. The bounds, the literals and the order of calls all stay exactly as they are, so randomness, printed output and the thrown exceptions are unchanged.

The source file has to be renamed to match the new public class name, and it stays in the same package so the import path changes only in its last segment. The `DemoActivity` variants and `FillerRoutines` need the new import and call names. One of them has a comment about `e.z` that also needs updating. Other files import `androidx.fragment.app.e` too, and every reference needs checking, including anything that calls `q`. Reflection or keep rules that name the class by string would also break silently, so that is worth a search.

For tests, the first check is simply that the project compiles with no reference to the old name left. Beyond that, a small unit test should cover each helper. `randomInt(bound)` should always return a value from zero up to but not including `bound`. Each `newArrayList` overload should keep its arguments in order. Both `addAll` overloads should append in order after the existing items. `newHashMap` should hold exactly the one pair it was given. These tests lock down the behaviour the rename must keep.